Images made from a view by the shared helper `getBitmapFromView` do not always match what the collage screen produces for the same view. The helper draws the view's background, or plain white when there is none, and then the view. The collage screen has its own way of doing this. Users should get identical images from both paths, so there should be one behaviour that everyone relies on.

Today `FunctionsClass.getBitmapFromView` creates an ARGB_8888 bitmap sized to the view's width and height. It draws the background drawable, or fills with `Color.WHITE` when the background is null, and then calls `view.draw`. `CollageActivity` has its own `getBitmapFromView`, so the two copies can drift apart. The collage result is the one users see, so I want the helper to simply return `CollageActivity.getBitmapFromView(view)`.

The code also suggests the reverse: move the logic into the helper and have the collage screen call it. I'm choosing not to touch the collage screen, which leaves it as the single source of truth. The cost is that the helper class now depends on an activity class. Loading that class in Robolectric tests probably needs Firebase to be set up, which is why the shared test base also registers `FirebaseInitProvider`.

After this, the `Canvas`, `Drawable` and `Color` imports may no longer be used here. I still need to check other uses before dropping them. The old doc said the view must be laid out, and a zero-size view would fail in `createBitmap`. Whether that still holds now depends on the collage version, so I need to look at it.

A test should pin down that, for the same laid-out view, the helper and `CollageActivity` give bitmaps of the same size with the same pixels. It should cover a view with a background and one without.